The fragment that builds the free server list, and the main activity's default server setup, both turn a flag drawable into the string stored as a server's flag. They do this through a helper whose package, class and method names are unclear and say nothing about what it does. Anyone reading the server list has to open the helper to learn it makes a resource URI. I want the helper to live in the app's own utility code under a name that says what it does. The stored flag strings must not change, so saved preferences and flag images keep working.

Right now FreeServersFragment fills an ArrayList of VpnConfig entries by hand. Each entry takes a display name, a flag string, an .ovpn file name, a user and a password. The flag string comes from s.u0(R.drawable.ic_...), imported from g.b.k.s. MainActivity uses the same call to build the fallback flag for both the "server_flag" and "server_flag_vip" preference reads. The helper itself is tiny. It is a static Java method that takes a drawable id and joins it onto an android.resource prefix carrying the app's package. Preferences store the result and Glide loads it.

Nothing is broken in behaviour. The problem is that the name tells a reader nothing. The class s sits in g.b.k, apart from the app's own packages, and u0 gives no hint that it builds a URI. With fifteen or so call sites in the server list and two more in MainActivity, that unclear name is the only clue to what the second VpnConfig argument holds. I plan to move the class into app.util as DrawableUri and rename the method to of. That way DrawableUri.of(R.drawable.ic_japan) reads as what it is.

I thought about other routes the code suggests. I could build the string inline at every call site, but that repeats the package prefix many times, and any typo would quietly produce a flag that fails to load. I could turn it into a Kotlin top-level function or an extension on Int. Both callers are Kotlin, but keeping a Java class with a static method is the smallest move: the call shape stays ClassName.method(id), only the names change, and the body stays the same. A plain move and rename keeps the risk close to zero.

The key constraint is that the returned string must be exactly the same as before. Flag strings already sit in SharedPreferences under "server_flag" and "server_flag_vip" from earlier runs. If the format changed, those saved values would stop matching the newly built list entries, and they might stop resolving for Glide. So I copy the body as it is and change only the package, class name and method name. The drawable ids themselves are generated resource constants, so nothing about them changes here.

What else has to change: both imports of g.b.k.s need to become app.util.DrawableUri, in this fragment and in MainActivity. Every s.u0 call in both files needs to become DrawableUri.of. The old file under g/b/k should be moved, not copied, so there are no longer two classes with the same job. Before I finish, I still need to search the project for any other reference to g.b.k.s or u0, for example in the VIP server list, the adapter or other fragments. I also need to check whether any keep or shrinker rules name the old class. If I miss a caller, the build will fail, which is at least loud.

For a test, a small JVM unit test on DrawableUri.of should pin the exact output for a sample id: the android.resource scheme, the com.wecr.supervpn package and the id appended after a slash. That guards the format against later edits. It would also help to check that the United States default in MainActivity and the first entry of the free server list produce equal flag strings, since they are built from the same drawable. Beyond that, building and opening the server list to see that the flags still render is enough.